After OAuth login the app behaves backwards. A successful login does not move the user to the main screen. A failed login replaces the login screen with the main screen, so the user never sees the error. Success should open the main screen, and failure should keep the login screen so its error shows.

In LoginCallbackAdapter, case 0 collects a Status2 and casts the target to OAuthLoginPresenter. When the status is Failed, it takes the presenter's loginController and its router, then replaces the router root with MainController before the state update is published. The check is inverted. A user whose login went through stays on the login screen. A user whose login failed is sent to the main screen, and the login screen's error is thrown away with it. The simplest fix is to test for Success instead of Failed, which also needs the outcome.Success import in place of outcome.Failed. The comment should then describe both branches: success replaces the root, and failure leaves the login screen in place.

Other Status2 variants, such as loading states if they exist, now fall through without navigating, and that seems right. A test should confirm two things: a successful login leaves MainController as the single root, and a failed login keeps the login controller on top.